Cleaning up unused preference sets also deletes the default preference set whenever no user record names it. Installations where every user relies on the defaults implicitly can therefore lose all default preferences after a routine cleanup. The default set should always survive that cleanup, while sets that no user references are still removed. The method's documentation should say so, and a test should confirm both outcomes.

The cleanup statement deletes every userpreferenceinfo row whose userprefsetid is NOT IN the set IDs found in the users table. The subquery keeps IDs that are non-empty or equal to 'DefaultPreferences'. That OR clause looks as if it protects the default set, but it only filters rows that already exist in users. If no users row holds 'DefaultPreferences', the ID never reaches the list, and the default rows are deleted with the rest. The NULL handling the comment describes still matters and should stay as it is.

I could force a users row to reference the default set, or rework the subquery. But the rule is really about the rows being deleted, not about users, so the clean fix is a guard in the outer WHERE: userprefsetid <> 'DefaultPreferences' AND NOT IN (...). That way the default set is kept no matter what users contains. The subquery's OR branch was already redundant, since 'DefaultPreferences' is non-empty, but it does no harm. I'll update both the SQL comment and the method Javadoc to say the default preferences are the exception.

In the loader test, I want to check the case where the default set is not named by any user. The test probably runs in that state, since the loader only fills the default set. I'll add an unrelated "unused" set with one row, run removeUnusedUserPreferences, and then assert two things: the default ld.a still carries its custom value, and reading the unused row throws RecordNotFoundException. To read from a set other than DefaultPreferences, I'll give the stored helper an overload that takes the set ID and have the existing one delegate to it.